The sign-in helper in the UI test harness hides a real failure. When the verification code does not take the phone past sign-in, it clears the field and types the code again, so a broken verification flow passes. A single typed code should be enough, and tests should fail when it is not.

Right now, after typing the code from server.lastVerificationCode into edtVerifyCode, the helper waits up to 15000 ms for the front activity to stop being SignInActivity or SplashActivity. If that wait throws an AssertionError, it clears the field, types the code again and waits another 30000 ms. The comment calls this what a user does when nothing happens. But a user should not have to do that. The retry covers up a case where the app probably does not act on the first complete code, and the likely fix for that belongs in the app's sign-in code, which still needs a look.

I am dropping the catch and keeping one wait of 30000 ms on the same condition, so a failure to leave sign-in comes up as the AssertionError from waitUntil. I am not simply making the first timeout longer while keeping the retry, because any fallback would still let the bug through. The test has to show that one entry of the code moves the phone past both SignInActivity and SplashActivity.